When another field sets the PDS member, parameter listeners never learn which member resource is now shown, and each later keystroke resends the same resource pair. Each edit should report the member it actually displays, and typed edits should report no resource.

Right now the modify listener on textControl calls notifyParameterValueChangedListeners with previous_zResource and current_zResource and then only updates memberName. The listener never moves the two fields along. The path that applies a new value when another field changes records the old text and calls setText(name), but it never stores the incoming member in current_zResource. So listeners get whatever the two fields last held, probably stale, and hand-typed names look like they still belong to an old resource.

I'll set current_zResource from newValue, cast to IZOSDataSetMember, just before setText. The setText should fire the modify event at once, so that notification carries the new member. Then, in the listener, after notifying, I shift current into previous and clear current. The next typed edit then sends the last shown member as previous and null as current. I'm keeping the existing notification rather than adding a separate one in the setter, because listeners already hear about every text change there. The cast assumes newValue is always a member, which I still need to check. A test should set a member from another field and expect (old, new), then type a character and expect (new, null).